Several spots in the codebase wrap view lookups in casts that add nothing, for example casting to View or to a type the call already returns. They clutter the code and set off lint warnings. Remove these redundant casts and leave behaviour the same.

In VideoAdapter's convert, the result of helper.getView(R.id.img) is cast to View before it goes to SimpleDraweeViewUtil.setNetWorkImage. That cast is probably redundant, because BaseViewHolder.getView is most likely generic and infers the target type from the parameter. The cast is also the only reason android.view.View is imported here. So I drop the cast, and with it the import, since nothing else in the file seems to use View. I still need to check that before deleting the import.

The same cleanup applies across the project. There are redundant (View) casts on findViewById in adapters, popups, dialogs and BaseActivity. InteractAdapter1 has a (UserInfo) cast on a list element that is probably already typed. Casts to real subtypes such as TextView or RelativeLayout stay, because older findViewById signatures return View. Runtime behaviour does not change, so no new test is needed. A successful compile plus the lint warnings going away is the check.